The device workers post Handler messages with raw numeric codes: 200 for every reply, 16385 for the end-of-measure signal after command 3, and elsewhere 2 and 300. Readers can't tell what these numbers mean, and a typo or a drift from what the receiving service expects would go unnoticed. The codes should refer to the project's shared message definitions, and sending behaviour should stay exactly the same.

In BOWorker's reply handling, command 3 posts a message with what = 16385 after 100 ms. Then every reply, whatever the command, is forwarded with what = 200, arg1 the device number, arg2 the command, and a status/detail map. These literals are duplicated across BPWorker, UrineWorker, WelfareWorker, EcgWorker, IDCardWorker and HrmeasureAudio. BluetoothMessage already has named codes such as msg_reply, msg_send and msg_relay_result, and IProtocal has MSG_END_MEASURE, so I'll use those and not add local constants in each worker. That way senders and the receiving handler refer to the same definitions. Before switching, I need to confirm that BluetoothMessage.msg_reply equals 200 and IProtocal.MSG_END_MEASURE equals 16385. The handler probably switches on these numbers somewhere, so a mismatch would silently drop replies.

Nothing else moves in BOWorker. The 100 ms delay, the order of the two posts, and the arg/obj layout all stay as they are. Only the imports, the numeric codes and the comments wording change. Since IDCardWorker's switch uses these as case labels, they must be compile-time constants, and that is worth checking too. A test should capture the messages posted for a command-3 reply and assert both what values and their order. It should also assert that the reply what value is unchanged for any other command.